The floating game menu in the live panel still reads its feature flags (wheel, gold-egg smash, crazy car) through AppConfig.get(). The rest of the app is moving to a single AppConfig.getInstance() accessor, so this class should use that same accessor. That keeps it consistent and buildable once the old entry point is retired.

LivePanelFloatMenuLayout checks three flags on the shared config object: isGameWheelIos, isGameGoldEggIos and isCrazyCarOpen. For each one that is on, it makes the matching ImageView visible and attaches a click listener that posts a LiveFloatMenuEvent with a fixed event name. Entries whose flag is off keep their layout visibility and get no listener. The only problem is how the config is reached. Every call goes through AppConfig.get(), and the codebase is standardising on AppConfig.getInstance(). Call sites elsewhere are being migrated the same way, along with imports that pointed at other config holders.

I'll swap the accessor at all three call sites and change nothing else. The flag names, view ids, visibility handling and event strings all stay as they are. I'm not adding a local alias or caching the instance. A straight rename matches how the other files are being handled and keeps the review trivial. I should check that getInstance() returns the same singleton get() did, so the flags resolve the same way. A useful test sets each flag and asserts that only the matching entries become visible and post their event.